The font-table parsing and writing code is full of casts that do nothing: ints cast to int, longs to long, bytes cast to byte twice, and collection items cast to the type they already have. They appear in the cmap format 4 subtable handling and in the kerning, binary reader, layout, path-writing, font and PDF parsing code around it. The noise makes the offset and segment arithmetic hard to read and review, and it hides the few conversions that really matter. Please remove the redundant casts so the code reads cleanly. Parsing, glyph lookup and written bytes must stay exactly as they are today.

The cmap format 4 reader reads segCountX2, halves it under an unsigned mask, and fills the endCodes, startCodes, idDeltas and idRangeOffsets arrays from readUInt16 calls. It then works out the glyphIdArray size from _length minus the 16-byte header and the four segment arrays, and falls back when that size comes out negative. Almost every one of these expressions is wrapped in an (int) cast. readUInt16 already returns an int, the arrays are int[], and loop bounds such as endCodes.length are ints, so the casts change nothing. The writer and the glyph lookup are the same: segCount, searchRange and rangeShift are ints before they reach writeUInt16, and the lookup casts elements of int arrays back to int.

The problem is readability, not behaviour. The code was probably written with a habit of casting every unsigned read, and the result is lines like the idDelta return, which nests two int casts inside a modulo and wraps a third around it. Reading these lines, I can't quickly tell which conversions carry meaning. My plan is to delete only casts whose operand already has the target type, and to leave in place every cast that narrows, masks or changes type.

That rule decides the tricky cases. In the writer, (int) 2 * ((segCount - i) + i) binds the cast to the literal 2 only, so removing it is pure noise removal and the value stays 2*segCount. The idRangeOffsets index takes (int)(idRangeOffsets[i])/2, and the cast applies before the division, so dropping it keeps the integer division. The count expression casts before dividing by 2, and it compiles as an int assignment, so _length is probably an int already; I still want to confirm that, because if it were a long the cast would be doing real work. The same goes for glyphMap.get_Item: dropping the outer int cast around "& 0xFFFF" is fine only if the item type is already int-sized, which I need to check. The (int)(char) charCode conversion in containsKey stays, because the char step truncates.

The same cleanup applies to the neighbouring code. The other cmap writer and segCount computation, the kerning subtable loop in FontFile, and the long offsets there built from readUInt16 all carry redundant casts. So do the readUInt16 and readUInt32 returns in BinaryReader, whose expressions are already int and long before the mask, and the doubled (byte) in OpenTypeLayoutUtil. The point-list casts in the two path writers, the toArray casts in TrueTypeFont and the reference-cache lookup in PdfObjectParser also go, since those collections are already generic. In BinaryReader I keep the (int)(data[0]) and (long)(data[0]) widenings on the byte operands. The long one matters most: without it the shift by 24 would happen in int arithmetic.

The edge cases to watch all depend on type: the unsigned masks on 16-bit reads, the fallback when count is negative, the 0xFFFF terminator segment, and idDelta arithmetic modulo 65536. None of these should move, because every expression keeps its static type after the cleanup. The compiler will catch a removed cast that was really narrowing only where its result is assigned to a narrower type, because that assignment would stop compiling. Casts used to widen within an expression, and narrowing casts whose result flows into a wider type such as a long assignment, are the ones I need to read by eye.

Tests should pin down byte-for-byte output and lookup results rather than the syntax. That means round-tripping a format 4 subtable through the writer and reader, and checking that segCountX2, searchRange, entrySelector and rangeShift match the values from before the cleanup. I'd also look up codes that fall inside delta-mapped and range-offset-mapped segments, codes between segments that must return 0, and a table whose length is too small, so the negative-count fallback still runs. A readUInt32 check on bytes 0xFF 0xFF 0xFF 0xFF returning 4294967295 and a kerning-pair parse would cover the other files.